FriendTest hard-codes the stub server's host and port in the share text it expects. The test breaks whenever the stub server listens somewhere else. The expected text should follow wherever the stub server actually runs, so the check stays valid across environments and test setups.

The share assertion in FriendTest compares the EXTRA_TEXT of the intent wrapped in the chooser's EXTRA_INTENT with a literal string. That string has a fixed loopback address and port, plus "page/share", after the "邀请好友一起理财 " prefix. The share link comes from the app's page domain, and in tests that probably resolves to the stub server. So the literal only holds while the server keeps that exact address. If the port changes, or the base moves, the test fails even though sharing works.

StubServer already exposes BASE, so I'll build the expected text from the prefix, StubServer.BASE and "page/share". That assumes BASE ends with a slash, which I still need to confirm. I'm not reading the page-domain string resource the way the new AddressTest does, because the value I need to pin is the host the test really talks to. The assertion should still check the exact full text, prefix included, and not loosen it to a contains check. Other tests with hard-coded addresses probably need the same treatment.